On the Today screen, long-pressing a habit's card should open the habit-day sheet, but the sheet code in Picker is written against model, theme and date types that the rest of the app does not use, so the habit-day sheet and the reschedule sheet cannot be wired in. Users need that sheet to mark a habit done or take the mark back, skip the day with a note, keep a note for the day, and move the habit to another day and time. Without it, none of this can be done from Today.

Picker's TaskItem, DaySheet, DayStatus and DateOptions take a HabitsScreenModel and reach the repository through it. TaskItem also takes a ScheduledItem, casts the collected repository state to RepositoryState to read its version, caches a HabitSummary, and builds a TaskSheetContent whose fields are single letters f through w. The surrounding helpers use CalendarDateCompanion.parse, WeekDay, CalendarUtils.next and pad2, a Clocks/DateTimeConversions pair for "now", and a ColorPalette from the theme. The screen, container and sheet actions I am connecting all work with ScheduleContext, HabitItem, GoalsState, Streak and AppTheme.Colors instead, so Picker is the piece that does not fit.

The cause is a naming and type mismatch, not a logic error. The fix is to move Picker onto the app's real types and leave the composition unchanged. I could put an adapter between the two sets of types instead, but that would keep two parallel models alive, and the new DaySheetContent, TaskSheetRestart and the sheet actions already expect ScheduleContext and HabitItem directly. So the signatures change to ScheduleContext and HabitItem. The version reads and the summary call cast to GoalsState, and the cached summary becomes a Streak. The caching rules stay as they are: each cache is invalidated by changedLong on the state's version, and a ResultFailure is still stored as null.

The sheet body becomes ReminderEntryScreen, and its fields get names instead of single letters. The action classes read those names: callbacks is the screen model, itemId is the date string, subtitle is the effective time, onReschedule is onDismiss, onMoveTomorrow is onEdit, noteText and noteOpen are the note states, plus done, locked, paused and repeatRule. SkipAction reads noteText.getValue(), so the two note states are cast to MutableState when they are stored. The mapping has to be exact, because a swap, such as onDismiss with onEdit, would compile and then close the sheet instead of opening the habit page.

Completion now reads the Habit type's avoid flag where it used to read unlimited. The comment above that line still talks about unlimited habits and needs a look. I also need to check that the avoid flag really means "never counts as completed". Date handling moves to CalendarDateFactory.parse, DayOfWeek2.SATURDAY and CalendarUtils.dateOfWeekday. The weekend rule stays the same: tomorrow when today is Saturday, otherwise the next Saturday after tomorrow. formatDate reads date.date and MonthNumbers, and formatTime uses twoDigits. "Now" comes from CacheHolder.defaultCache.now(), converted with Measure.toDateTime in CalendarUtils.systemZone(), and the code reads its localDateTime. I should confirm that this gives the same local wall time as before, because the same-day options depend on it. The icon-button colors take an AppTheme.Colors palette, and the per-palette cached colors probably still live on the palette object; that needs checking.

TaskItem still dereferences screenModel before any null check, and onEdit is still not checked. I keep those as they are, since changing them is outside this task.

Tests should go through the real activity under Robolectric. Save a daily habit, launch on Today and long-press its card. Then check four flows. Marking the habit done stores "done", and taking the mark back clears the check-in. Skipping with a typed note stores "skip" with that note, and undoing the skip clears it. Closing the sheet with the header's › saves the day's note and removes the sheet from the screen. Rescheduling to tomorrow morning moves the plan to the chosen day and time.